When a sale is finished on the receive-money screen, the saved order always gets today's date as its bill date. This ignores any date the user picked on the previous step. Backdated sales get filed under the wrong day and do not show up when orders are searched by that date. The stored bill date should be the date the user chose.

When ReceiveMoneyActivity builds paymentOrderInfo, it sets the bill date from DateUtil.date2Str(new Date()). That is the moment of payment, not the date picked in step 2. The commitBean handed over from step 2 probably already carries that choice as getOrderTime(), since the order-time field there defaults to today and can be changed through the wheel picker. So I set billDate from commitBean.getOrderTime() instead. cTime stays as the current time, because it records when the order was created, not the business date. I still need to check that getOrderTime() is never null for manual orders and that its string format is one the server accepts for billDate.

For tests, the existing three-step sale should still store a billDate that starts with today's date. A new test should pick a date two days back on the wheels, finish the sale, query getAllOrder for exactly that date, and expect one order with that billDate.